The fragments and dialog fragments in the app mark their lifecycle overrides with nullability annotations that come from an unclear in-house package, InfoStylesCentered, under the names DorveMex_2 and NonceCenterCopyrights_2. Lint, the IDE and Kotlin callers do not treat these as nullability hints, and a reader has to guess what they mean. The overrides of onCreateView, onActivityCreated and onDismiss should carry the standard AndroidX Nullable and NonNull annotations. That way the signatures match the framework contracts and tooling can check null handling across these classes.

The interrupt dialog fragment currently imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. From where they sit, DorveMex_2 plays the part of "nullable": it is on the onCreateView return, the container and savedInstanceState. NonceCenterCopyrights_2 plays "non-null": it is on the inflater and on the DialogInterface in onDismiss. Those placements match the nullability that the AndroidX Fragment API documents for these callbacks. So I can swap in androidx.annotation.Nullable and NonNull one for one, with no change to behaviour. The bodies stay as they are: the window feature request, the transparent background, and the onDismiss preference write that is followed by the optional dismissListener call.

I am not deleting the annotations outright, because they are useful to lint and Kotlin interop. I am also not keeping the custom ones, because tooling does not recognise them, and their names do not say what they mean. This is a pure annotation change, so runtime results should not move. The only risk is a mapping that points the wrong way somewhere.

The same rename has to land in every class that uses these imports. That includes the result and video dialog fragments, the history dialog, the second-number guide, the short message fragment, BaseInitFragment, and probably others. Once no file refers to InfoStylesCentered, its annotation classes may be removable, but that still needs a look. The androidx.annotation dependency also needs to be on the classpath. There is no behaviour to test here. A clean compile, plus a lint run with no new nullability mismatch warnings on these overrides, is the check that matters.